The watch-drama test today only checks that episode 2's progress lands in the local watch record and that the drama shows up in the server's history. It never checks how the player is actually left. It should also cover leaving through the on-screen back arrow: the server's history has to record episode 2 for this book, and the activity has to finish. Otherwise a lost sync on exit would go unnoticed.

Right now WatchDramaTest waits until the server history contains BOOK_ID. It then reads the local watch record from the Room DAO and asserts chapterOrder is 2. It never leaves the player, so a history entry that is stale, or one that only gets written on some other exit path, would still pass. I want to exercise the visible back arrow, iv_back, because that is how a user leaves. That view's R comes from the playlet module, so the test needs com.melrotix.shotshort.playlet.R imported.

First I idle the main looper for a few seconds so playback of episode 2 has time to count as watched. Then I look through the decor view hierarchy with AppTestSupport.views, pick the shown iv_back, and click it. There may be several views with that id, probably one per recycled page, which is why I filter on isShown. After the click I wait for a history entry that matches both the bookId and chapterOrder 2, not just any entry for the book. Finally I assert the activity is finishing, so the arrow really closed the player.